Ad URL capture goes wrong in two cases. When the page's script reports its location as the literal text "null", that text is stored as the impression URL, when the WebView's own URL should be used. When fetchUrl is called on a holder whose resources have been released, it fails on the missing impression and the caller's task never runs, which can stall whatever waits on it. Pending impressions and queued tag and HTML callbacks are also meant to run each exactly once, with none lost while a queue is being emptied. This matters because lost or stalled callbacks mean lost or wrong reports.

Today fetchUrl runs adTask at once if the WebView reference is gone or the impression already has a URL. Otherwise it evaluates window.location.href and stores the result if it is non-empty, falling back to WebView.getUrl() if it is empty. That leaves two gaps. evaluateJavascript hands back a JSON-encoded value, so a missing location comes back as the text "null". TextUtils.isEmpty does not catch that, so the word itself becomes the URL. Separately, the guard calls this.impression.getUrl() without checking that impression exists. After releaseResources it probably does not, so the call throws and adTask is skipped.

The fix is to add an impression null check to the early-run guard, so a released holder still runs its task. The result check also needs to treat "null" (compared ignoring case) the same as empty and fall back to the WebView URL. I also update the doc comment to mention the null case. I am not sure whether impression can become null between the guard and the callback. The first check inside the callback still needs a look to confirm it covers that.

The three drain loops in flushPendingImpressions, the tag path and the HTML path share one shape: index over the list, hand each item off, then clear() the whole list. Anything added after the loop ends but before clear() is dropped without ever being sent or executed. Using removeIf, with a predicate that dispatches the item and returns true, removes exactly the items that were handed off, instead of wiping the list afterwards. Whether this is free of races also depends on the list type. If these are plain ArrayLists, a concurrent add during removeIf could throw, so the declarations still need a look. The stray pendingImpressions.size() call does nothing, and I leave it alone.

A test should load a known URL into the WebView, feed the script results "" and "null", and assert the impression ends up with the WebView's URL. It should then call releaseResources, call fetchUrl again, and assert the task's latch counts down within a timeout.